The restore file picker sometimes shows wrong item counts for a backup, and large backups can fail outright. Each zip entry stores its record counts (two for contacts, one for everything else) in the entry's extra field as bare 4-byte integers. The JDK's zip code parses that field as its own tagged blocks, so some values get misread or dropped (a count of 1 is one of them) and counts of 65536 or more are rejected. Counts need to survive the zip round trip for any value. Backup files made by older versions must still show their counts.

Right now the dialog's counting routine opens the zip, walks the entries and, for each known name such as contact.dat, sms_inbox.dat or calendar.dat, reads the entry's extra bytes with DeviceUtil.readInt, or for contacts readInt plus readIntAt at offset 4. The contact sum is assigned and the others are added into their category slot. On the writing side, the backup thread puts the raw bytes of intToBytes into setExtra. The contact entry gets eight bytes and every other entry gets four. The trouble is that the JDK treats an extra field as a run of [id][size][data] blocks. Bare counts get parsed as headers. A count of 1 looks like a ZIP64 block and is taken away, and large counts give sizes that make it throw. This happens in the JDK, so I can't fix it in the reader alone. The bytes I write have to be a well-formed block.

So I'm putting all of an entry's counts inside one block with a private header id. The id is "UB", 0x4255. The size is four times the number of counts, and each count follows as 4 little-endian bytes. The JDK will then skip that block as unknown data. Writing and reading both move into BackupManager, so the format lives in one place. The backup thread and the reserved extras in createZipEntry build the field through the shared writer. The dialog reads each count by index through the shared reader, not by byte offset. I could have tweaked the offsets in the dialog alone, but that would leave the writer producing fields the JDK mangles.

There are some edge cases. A null extra reads as 0. The reader walks the blocks until it finds the counts id with a size that fits. If the index is past the block's size it returns 0 rather than reading the next block. If no such block exists, it falls back to the old bare layout at 4 × index, so older backup files still show their counts. An old bare extra could by chance start with bytes that look like the new id. That seems unlikely enough to accept, but it is worth keeping in mind.

Other call sites have to follow. The backup thread now calls createZipEntry, the adapter's selection field is now selected, and the DeviceUtil import in the dialog goes away. A test should write entries with counts of 0, 1, 65535 and 65536 or more through a real zip, read them back, and get the same values. It should also check that a contact entry's two counts are summed, and that a file with old bare extras still reads correctly.